On the home screen, the back key ignores the driving, taxi and specialized-car services. Back should first let whichever of those is showing undo its own step, and leave the app only if it has nothing to undo. Separately, photo and other results returning to the home screen while the intercity bus service is showing never reach that service.

The back-key handler in MainActivity lets only mExpressbusFragment consume the key through onKeyDown(). Any other service falls through to exit(). So with mDrivingFragment, mTaxiFragment or mSpecializecarFragment visible, back leaves the app even when that page is in a sub-state it could close first. I add one more branch. It picks whichever of the three is visible, calls its onKeyDown(), and exits only when that returns false, the same pattern as the express bus. These fragments probably need an onKeyDown() returning boolean, which I still need to check or add.

In onActivityResult, the activity handles city selection and other requests itself, and the intercity bus fragment never sees its camera or picker results. While mFragments.get(INTERCITYBUS) is visible, I forward the result to it and return early. That means the activity's own handling, such as city selection, is skipped while that tab is up. Tests should press back through key events rather than onBackPressed, and cover each service tab.